On devices using a locale where the comma is the decimal mark and the point groups thousands (German, for example), unit converter results are cut to the wrong number of digits. Results should be limited the same way regardless of the device's locale.

The digit-counting loop in UnitConverter formats the value with a DecimalFormat. It then walks the string, treating "." as the decimal point and "," as a grouping mark. It also uses indexOf(".") to count the fraction digits. A DecimalFormat built from a pattern probably takes its symbols from the default locale. Under a German locale the output looks like 275.590,5511811, so the first "." stops the integer count early and the fraction count starts from the wrong place. That gives the wrong total in cnt.

I want to keep the existing logic and just ask decimalFormat.getDecimalFormatSymbols() for the real decimal and grouping separators, then compare against those. The other option, forcing a US locale on the formatter, would change how the result looks to the user, which is not what's wanted. A Robolectric test should set Locale.GERMANY, convert 7 and expect "275.590,5511", meaning the count still reaches ten digits. The test must restore the default locale afterwards so later tests are not affected.